The chat module's message-sending helper carries a name suggesting it controls the chat screen, when it only sends messages such as little tips, face-used notices and meta-pop messages. The private-chat middle service and the other chat services should call sending through a helper whose name says that it sends messages. Each call must keep exactly the same behaviour, including the upload-source reporting that follows some sends.

In MiddlePrivateChatServiceImpl three places go through ChatController. The bubble-cool tip path builds a title bean, sends it as JSON with sendLittleTip, then calls reportChatUploadSource. sendKneadFaceImageUsedMsg forwards to sendFaceUsed. sendMetaPopMessage calls ChatController.sendMetaPopMessage(info, toUserId) only when the content is non-empty and source is present, then reports the source. The helper is being renamed to ChatMessageSender in the same chat.utils package, so this file needs a new import and the three call sites retargeted. The calls keep their arguments and order, and the surrounding guards and reporting stay put. A shim or typealias under the old name would let the misleading name live on, so I'm updating every caller directly instead.

Another caller passes sendNoticeMessage arguments in a different order, so the renamed helper's signatures probably aren't just copies of the old ones. I still need to check that sendLittleTip, sendFaceUsed and sendMetaPopMessage take their parameters in the order used here. There is also a separate ChatMessageSender in the anotherworld package. This file has to import the chat.utils one, and any file that sees both needs a qualified name. A test should pin down that a meta-pop send with empty content or a missing source sends nothing and reports nothing. It should also check that a valid tip is sent to the right user and then reported with the given upload source.